Three Robolectric test classes (TicketsTest, LoginTest, SyncTest) each repeat the same code to start the office server replacement before their tests and stop it afterwards. Each copy can drift from the others, and a new test class has to copy it again. Server lifecycle should be defined once and shared.

Today TicketsTest, LoginTest and SyncTest each declare a static OfficeServer field. Each has a @BeforeClass method that constructs the server and an @AfterClass method that calls stop on it. The tests already go through the Session helper, for example Session.synced(), so Session is where the server lifecycle belongs. I will make Session an abstract class that holds the static server and the two JUnit class hooks. Each test class then extends Session. JUnit runs inherited @BeforeClass and @AfterClass methods for a subclass, so every test class still gets its own server start and stop.

A JUnit rule or a ClassRule would also work. Inheritance is simpler here because Session is already the shared entry point. It has to stop being final, and abstract keeps it from being run as a test class on its own. The static fields and methods on Session stay reachable, as with Session.synced().

I will drop the unused OfficeServer, BeforeClass and AfterClass imports from the three test classes. The suites should still pass, and the server must still be stopped after each class so the next class can start its own.